GiftFrameDrawable is full of explicit casts that add nothing. Elements pulled from the result sequence, the multi-result list and each item's result paths are cast to String or MultiResultItem even though the collections already carry those types. The casts clutter the loading code and hide the real types. They also keep compiler and IDE warnings alive. The code should read cleanly with no change in behaviour.

Right now GiftFrameDrawable casts the value of info.getResultSequence().get(resultIndex) to String before handing it to ImageUtil.loadDrawableCallback. Inside the multi-result loop it casts info.getMultiResults().get(index) to JuggleryDataParser.MultiResultItem, and it casts item.getResultPaths().get(resultIndexes[index]) to String. These casts probably date from when the getters returned raw lists. If the getters now declare their element types, the casts are redundant and only add noise. I'm dropping them rather than adding local variables or wrapping the lookups, because the cleanest result is a plain typed get call.

The same cleanup belongs in TcpClient, where there are needless byte[], long, Long, Request, Pair, String and Integer casts. Other files probably carry the same leftovers. Before I remove anything I still need to confirm that getResultSequence, getMultiResults and getResultPaths return generic lists of the expected element types, because otherwise the code won't compile. Index bounds and the behaviour of the ResultCallback stay exactly as they are. There's no behaviour to test here. A successful compile with no new warnings, plus the existing gift animation tests still passing, is enough.